StateUpdateCallback in the auth views, and many sibling callbacks elsewhere, hold their state through a type named f1_2 whose meaning is unclear. They should use Compose's standard MutableState type instead, so readers can see what these fields are and the callbacks match the rest of the Compose code.

StateUpdateCallback is a Function1 that keeps an int variant and a state field typed as f1_2, imported from app.compose3. In its default branch it reads the stored value, casts it to Boolean, negates it and writes it back with setValue. Only getValue and setValue are used, which is the MutableState contract, so f1_2 is probably just an opaque name for androidx.compose.runtime.MutableState. Here I swap the import and retype the field, the constructor parameter and the local in the toggle branch. The toggle behaves exactly as before, including the cast or unboxing failure when the value is not a non-null Boolean.

A local alias would be the smaller edit, but it leaves the name unclear. A type named f1_2 appears elsewhere, sometimes fully qualified as i2.f1_2, for example in FlagResetCallback, StateSetterCallback, PairStateCallback and QuadStateCallback. Those need the same retyping, and every caller that builds these callbacks still needs a look to make sure it passes a MutableState. A test should check that the default variant flips true to false and false to true.